The bank card flow test in BankCardsTest currently sleeps for over a second before each tap, because the add entry and the form buttons ignore a tap that comes within a second of the previous one. That makes the test slow and ties it to wall-clock timing. I want the test to drive these taps without real sleeps, and where possible to find the target by its visible label rather than by view ID, so the test reads like what a user does.

Right now the test calls Thread.sleep(1100) three times before performClick: on bank_add_tv in the manage screen, on textView274 in NewBankAddActivity, and on bank_add_submit_btn. The comment on the first sleep explains why. The click handlers debounce taps that arrive within a second of the last one, so an immediate performClick would probably be dropped. The sleeps work, but they add more than three seconds of real waiting, and they depend on how the debounce is implemented. The Screens helper already has texts, shows and runUntil, so it is the natural place for one tap helper that handles the debounce the same way for every call. That beats copying the sleeps around. I expect Screens.tap to come in two forms: one that takes an activity and a visible string such as "添加个人银行卡" or "提交", and one that takes a View. The bank selector at textView274 has no obvious stable label, so it stays addressed by its ID.

I still need to look at how the debounce measures time. The helper has to satisfy it, whether by advancing Robolectric's clock or by some other means, or taps will be silently ignored. Lookup by text also has to be unambiguous. "添加个人银行卡" appears both as the manage screen's entry and as the form's title, so it has to resolve to the clickable view on the screen passed in. The test should keep pinning down the same outcomes: the add intent targets NewBankAddActivity with settlementType 1, the bankSelectFragment dialog appears, and submitting finishes the form with the "添加成功" toast.